Our Robolectric tests click views with performClick(), which calls the listener directly and skips the window's touch dispatch. That hides bugs where a real finger tap would be blocked or swallowed. Tests should tap views the way a user's finger reaches them.

Right now both OperationTest.click and StandaloneTest.click call performClick() on the found view, then idle the main looper. That invokes the OnClickListener no matter what lies over the view or whether a parent intercepts touches. A view that is covered, or sits inside a container that eats events, still "clicks" in the test. I want one shared helper in StandIns that taps the view instead. It gets the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at its centre, and dispatches both to getRootView(). Each event is recycled afterwards, then the main looper is idled. Idling keeps the "frame after it" behaviour the ButterKnife-guarded clicks depend on.

Sending events to the root, rather than to the view itself, is the point: hit-testing and interception then happen as they would on screen. Both click helpers become one-liners that call the new helper. Some tests may start failing where a control was hidden or not yet reachable. The operation flow probably needs an extra tap on lift_tv before m_tv, and each existing click site still needs checking.